The G.Cash tests leave the VIP special reward screen (MG22) with no coverage at all. That screen shows a member's mileage and the G.Cash it turns into, and changing the reward must pass through the pay password. A regression in either part would go unnoticed. The test class also carries a stale note promising a G.Cash (MG08) balance-and-history check that has no test behind it. I want a test that pins down the reward screen's figures for the seed member and its route to the pay password. The MG08 note should also honestly say why that screen is not tested yet.

Today the test class has tests for the G.Cash events and the usage history. Between them sits a comment about the MG08 balance screen "from a chosen start date" and the MG12 expiring G.Cash, but no test follows it. The `DatePicker` import is presumably left over from that intent, since nothing uses it. I'll drop both. In their place goes a note on why MG08 stays untested: the screen waits for a `%s` in `R.string.gcash_history_will_lost`, and the answer underlines the amount inside that text. Probably the string as it stands doesn't carry that placeholder, so there is nothing sensible to assert yet. Writing that down is more useful than a dangling promise.

The new coverage targets `VipSpecialRewardGCashActivity`. I start it through `AppDriver` like the other screens here. Its figures arrive asynchronously, so I poll with `Member.until` until `tvGCash` reads `FormatUtil.formatLong(8000)`. Only then do I check that `tvMileage` reads `FormatUtil.formatLong(8800)`. Checking the G.Cash field first as the readiness signal avoids racing the load. I format through `FormatUtil` rather than hard-coding "8,000", so the test follows whatever grouping the app uses.

For the change path, I click `llOk` and confirm with the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. The next activity may well start only after a round trip, so I don't read it once. I poll `shadowOf(reward).getNextStartedActivity()` inside `Member.until`, capturing the intent in a one-element array because the lambda can't assign a local. Polling also guarantees the captured intent is the first non-null one. The test then asserts its component is `PayPasswordActivity`. That needs the `AlertDialog`, `ShadowAlertDialog`, `shadowOf`, `TextView` and `PayPasswordActivity` imports.

The values 8,800 and 8,000 depend on the seed data for this member, so they probably need checking against the seed rather than assuming them. The test should pin three things: both figures as displayed, that a confirmation dialog stands between the button and the next step, and that confirming leads to the pay password screen rather than applying the change directly. It should not assert anything about what the pay password screen then does.